The discover tab currently shows only the server's course list. It should instead open on articles, clients' reviews and a short course section fetched from the server. A "more" link on the course section should open the full course page with its categories. This would make the tab a real discovery feed.

Today the discover tab's content in fl_discover renders the server's courses directly. Its test waits for "情绪管理入门" and expects the course categories "精品课程" and "免费好课" plus a course title on the first screen. The wanted discover page is a feed. It shows articles such as "如何走出焦虑" and "亲密关系里的三种沟通误区" and review notices like "收到 小**雨 的一条好评". It also keeps a course preview that still includes "情绪管理入门", so the full categorized list moves behind a "more" control, tv_course_more.

The test needs renaming to discoverTabShowsTheServersArticlesAndCourses. It should first wait until both an article and a course title are present, then check the second article and the masked reviewer text. After clicking tv_course_more, it should wait for "免费好课" and assert "精品课程" and "倾听的力量" within the same fl_discover container. That pins the course page to open inside the tab, not in a new activity. The layout, adapters and server fixtures for articles and reviews probably need changes too; I still need to check those.